ICPActivity refers to its layout and view ids through separate per-type resource classes, R$layout and R$id. Java sources can't use those names. It should go through the package's normal R class, like every other file in com.zenvivel.dtcommon, so the activity compiles and keeps finding its views.

Right now ICPActivity imports com.zenvivel.dtcommon.R$id and R$layout and uses them for three lookups. Those are setContentView(R$layout.activity_icp), the ido_user_project_back back button and the agreement_webview WebView. A dollar-sign name is how a nested class looks in bytecode, not how Java source refers to it. The package is getting a proper R class with nested id, anim, drawable and other classes, so the two imports become one import of R, and the references become R.layout and R.id. I'm not touching the ordering in onCreate, where url is set before init() loads it, or any of the WebView settings.

The new R declares agreement_webview and ido_user_project_back under id. I only see part of that class, so I still need to check that layout holds activity_icp. Those fields are static but not final. That's fine here, because they're only passed as arguments and never used as switch labels. Other files probably use the same dollar-form imports and need the same swap. A useful check is that the module compiles and that the activity inflates its layout with both views non-null.